Primers shorter than ten bases cannot be located in a consensus sequence today. Searching for such a primer at either the five-prime or the three-prime end does not give the right result, even when the primer sits plainly in the read. Long primers are searched by their first ten bases (reverse) or last ten (forward), and that should stay as it is. A shorter primer should be searched with all of its bases and reported as found, at the correct position, at either end.

In both primer-search methods of ConsensusPrimerMatcher, the primer is cut down before alignment. With useReverse set, the code takes substring(0, MIN_NUM_PRIMER_BASES). Otherwise it takes the tail starting at primerSequence.size() - MIN_NUM_PRIMER_BASES. When the primer is shorter than that constant (ten, by the comment), both calls throw: the reverse case asks for an end past the string, and the forward case asks for a negative start. The catch block swallows the exception, with a comment hoping the failure came from substring(). Nothing is assigned, so primerString stays null and primerSequence stays untrimmed. Later code probably depends on that state, and I still need to check exactly where it goes wrong. Either way the short primer is not found.

My fix is to clamp the slice bounds: the end becomes Math.min(MIN_NUM_PRIMER_BASES, size) and the start becomes Math.max(0, size - MIN_NUM_PRIMER_BASES). A short primer then becomes its whole sequence, and primerString is always set. I prefer this to branching on length or adding special handling in the catch, because the same two expressions cover both cases and leave primers of ten or more bases unchanged. Both methods carry the same block, so both need the same edit. The catch stays, but its comment should say that the slice now always fits and that NtSequence accepts the bases taken from an NtSequence.

The test should use a primer of eight bases. Searched forward at the five-prime end of the insert, it should be found at the expected offset. With useReverse at the three-prime end, where its reverse complement is placed right after the insert, it should be found at INSERT.length(). The existing long-primer assertions stay as they are and guard against regressions.